The application class that registers our native Titanium modules (locale, TiTouchImageView and imagefactory) is hard to read and triggers lint warnings. Every call that registers an external bootstrap class casts it to a raw `Class`. The module-info and verification calls spell out full package names inline. I want this class cleaned up so it reads like ordinary Java and builds without rawtype or unchecked warnings from these calls. Its runtime behaviour must not change: same modules, same registration order, same metadata strings, same error handling. Unrelated warnings then stop being drowned out.

Right now the startup code goes through three external modules. For each one it loads the bootstrap class by name with `Class.forName` and passes it to `v8Runtime.addExternalModule` behind a raw `(Class)` cast. Each attempt sits inside a try/catch that logs "Failed to add external module: " plus the class name and rethrows as a `RuntimeException`. After that, it calls `onAppCreate` reflectively for the locale and TiTouchImageView modules and registers a `KrollModuleInfo` for each of the three. Those `KrollModuleInfo` objects are built with the fully qualified `org.appcelerator.kroll.KrollModuleInfo`. `verifyCustomModules` likewise builds a fully qualified `org.appcelerator.titanium.TiVerify` and calls `verify()`.

The raw cast is where the warnings come from. Casting a generic `Class` value down to the raw type throws away the type argument, and javac flags that under rawtypes, and under unchecked once the raw value reaches a generic parameter. The cast does no work at runtime, because generics are erased, so dropping it changes nothing in behaviour. Whether it can be dropped at compile time depends on two things I still need to check: the declared type of `externalModuleClass` and the parameter type of `addExternalModule`. If the variable is `Class<?>` and the parameter is bounded, such as `Class<? extends KrollExternalModule>`, a plain removal won't compile. Then the right fix is to narrow the variable with `asSubclass` rather than keep a raw cast. If the parameter accepts the variable's type as it stands, removing the cast is enough. I'll confirm the signature before deciding.

For the fully qualified names, the cleaner form is to refer to `KrollModuleInfo` and `TiVerify` by their simple names. That only compiles if the file imports `org.appcelerator.kroll.KrollModuleInfo` and `org.appcelerator.titanium.TiVerify`, so I have to look at the import block. `KrollModule`, `TiApplication` and `TiRootActivity` already appear unqualified, which suggests their packages are imported. Whether these two specific classes are covered, individually or by a wildcard, still needs a look. I'll also make sure no other class with the same simple name is in scope and could shadow them.

I'm not going to restructure the repeated try/catch blocks into a loop or helper. That would be tempting with three near-identical blocks. But it would change the shape of a file that is otherwise purely mechanical, and it would make this readability pass harder to review. The goal here is to remove noise, not to redesign module loading.

Some things must stay exactly as they are: the order of the `addExternalModule` calls, the order and arguments of the `addCustomModuleInfo` calls, every metadata string, and the error messages. That includes the double space in "Appcelerator,  Inc." and the original author and licence values. I'll edit only the type expressions and leave the string literals alone. The imagefactory module still gets no `onAppCreate` call, and the comment saying so stays.

For verification, the main check is a clean compile with `-Xlint:rawtypes,unchecked` showing no warnings from these call sites. Beyond that, a startup test should confirm that all three external modules register with the V8 runtime, and that the custom module info for "locale", "titouchimageview" and "imagefactory" is present with the same ids and versions ("1.4", "2.0.0", "4.0.0"). It should also confirm that `verifyCustomModules` still runs `TiVerify.verify()` against the root activity. A negative case, where a bootstrap class is missing, should still log the failure message and surface a `RuntimeException`.